The bottom banner setup in MainActivity uses bare numbers for its layout: -1 and -2 for width and height, and 81 for gravity. Comments are needed just to explain them. Replace these with the named Android constants so the intent is readable and the test matches on the same meaning.

addBannerBottom builds a FrameLayout.LayoutParams with the raw values -1 and -2 and sets gravity to 81. Comments explain these as MATCH_PARENT, WRAP_CONTENT, and BOTTOM | CENTER_HORIZONTAL. Then it hands the params to SDKUtil.addBanner. The numbers are correct, but a reader has to trust the comments, and nothing keeps the comments in line with the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. After that the comments add nothing, so they go. The values are the same, so the banner's placement does not change.

The activity test finds the banner by comparing each content child's gravity with 81. It should use the same Gravity expression, so both sides say the same thing. The test should still find exactly the banner view by its bottom-center gravity.